In RefreshedCartHandler, the invoke override names its CheckoutStateModel parameter `it`. That reads like an implicit lambda argument and makes the promo-code re-apply logic harder to follow. Give the parameter a descriptive name so the handler reads clearly. Behavior must not change.

RefreshedCartHandler is a function object taking a CheckoutStateModel. Its invoke override checks whether currentCartFlow is at least CartFlow.REFRESH. If it is, it passes a non-null promoCode to viewModel.onPromoCodeApplied, then calls viewModel.showRecoverableFailure. The parameter is named `it`. In Kotlin that name normally means the implicit single argument of a lambda, so in an explicit override it looks out of place. It is also easy to confuse with an `it` inside any nested lambda added later. Renaming it to `state` says what the value is.

This is a pure rename inside the method body. It does not touch the class signature, the flow comparison or the order of calls. Smart-casting promoCode to non-null after the null check should work the same under the new name. Callers invoke the handler positionally, so probably nothing else depends on the parameter name. Still, I should check whether any caller uses a named argument. Existing tests around the REFRESH threshold and promo re-application should pass unchanged.